Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. The copies are identical in LikeTogglerTest, UserSearchFragmentTest, ActivitiesTest, LikePersonDialogFragTest, PostsTest and probably more. We want one shared wait used everywhere, so the timeout and the looper handling live in one place and cannot drift apart between tests.

Right now each test class declares a waitFor(BooleanSupplier) method. It loops until the condition holds. Each pass calls ShadowLooper.shadowMainLooper().idle() and then Thread.sleep(10), and it throws AssertionError("timed out") once ten seconds pass. The body is copied word for word into every class. LikePersonDialogFragTest even makes its copy public, probably so other tests can borrow it. A single shared wait in com.cmcm.magicam, called as Waits.until, removes the duplication better than having tests reach into one another's helpers. I keep the semantics the same: the same condition type, the same ten-second limit, the same idle-and-sleep loop. That way none of the call sites changes behaviour. The shared helper lives in com.cmcm.magicam next to MainPages, and I still need to check that every test module involved can reach that package.

In this class, awaitLikeRequest and run switch to the shared wait, and the ShadowLooper and BooleanSupplier imports go away because nothing else here uses them. In the other files I remove only the imports that become unused. ActivitiesTest and LikePersonDialogFragTest still call ShadowLooper directly, so they keep that import. Any callers of LikePersonDialogFragTest.waitFor in files I haven't opened yet need to move over too. A small test of the helper should pin down two things: it returns once the condition turns true after main-looper work runs, and it throws after the limit when the condition never holds.